On the vehicle violation query screen, the plate letter button does nothing, so the user cannot pick the city letter that follows 鲁 (A for Jinan). Tapping it should offer the letters A–Z, and the chosen letter should become part of the plate that is queried.

Right now onClick handles txt_type by calling loadVehicleTypes, but it has no case for btn_plate, so the tap is ignored. I'll add that case. It builds a final ArrayList with the letters 'A' to 'Z' and opens a MaterialDialog list of them. The title is set through a method named `a` ("选择车牌字母") and the dialog is shown through `c`; those names are unclear, but that is how this builder is called here. In the ListCallback I write letters.get(position) into platePrefixView, so the text always comes from the list I built. A picker fits better than free typing, because only one capital letter is valid. The type selection is probably a list dialog too, so this keeps the screen consistent.

I still need to check that the query step reads platePrefixView when it builds the full plate. Otherwise the letter would show on screen but never reach the request. The test should pick "B" and query, which must give the toast "未查询到该车辆信息,请核对车牌号和发动机号". It should then pick "A" and query again, which must put DriverLicenseActivity on top.